The heatmap fragment overrides its lifecycle hooks under short, unclear names (c0, g0, w0, i0), and its tab click handlers look up the parent page through R(). These probably no longer line up with the fragment API the base class uses, so creation, view inflation, view binding and teardown may never run. Its Creator builder also has no way to produce an actual HeatmapViewFragment with its arguments. The fragment should plug into the standard fragment lifecycle and parent lookup, and callers should be able to build it through its Creator, with its current behaviour kept.

Right now HeatmapViewFragment overrides c0, g0, w0 and i0, and the tab click listeners cast R() to BulletinPage. The bodies are sound. c0 swaps this fragment's viewChangedNotifier into the static slot, registers itself as a listener, calls super, then restores the previous notifier. g0 drops any earlier contentView and inflates a new one. w0 fires notifyViewChanged. i0 calls super and then nulls contentView and the toggles. The Creator subclass of FragmentBuilder is empty, so it has nothing that returns this concrete fragment with args attached.

The problem is the names. By their signatures these hooks are onCreate, onCreateView, onViewCreated and onDestroyView, and R() is getParentFragment(). If the base fragment and the framework call the standard names, none of these overrides run. Then the notifier is never installed, no layout is inflated, binding never happens, and references outlive the view. The sibling fragments (ViewBoundIndicatorFragment, NumberInputDialogFragment, SentimentOptionsFragment) follow the same pattern and get the same treatment, so this one has to match them.

I am renaming the overrides and the parent lookup without changing the method bodies. I will not add an adapter that forwards the old names to the new ones, because that keeps two entry points alive and risks double dispatch. For the builder I am overriding build() in Creator to create a HeatmapViewFragment, call setArguments(args) and return it typed as BulletinHeatmapFragment, as the other factories do. I will also update the comments that mention c0 and i0 so they name the real hooks. One thing still needs a look: whether anything else in the project calls the old names directly.

Edge cases: the notifier swap must still restore the previous value after super.onCreate. internalFindViewById must return null before inflation and after onDestroyView. The click handlers must do nothing when getParentFragment() returns null. Per its comment, the base dispatchEvent probably relies on heatmapLayout being null after teardown, so the order in onDestroyView stays super first, then clearing. Tests should pin down the following:
- Creator.build() yields a HeatmapViewFragment carrying the supplied arguments.
- The static notifier is the same before and after onCreate.
- onViewCreated triggers the view-changed callback.
- internalFindViewById returns null once onDestroyView has run.
- A tab click with no parent fragment does nothing, and with a BulletinPage parent calls presentType.